The language directory field on GameGlobals is being renamed to g_langDir so it follows the g_ prefix convention used for other globals. Every screen, window and manager that builds a "txt/<lang>/..." path still reads the old langDir name. Those references must move to the new name so the project compiles and localized text keeps loading.

In c_TRateScreen.p_Setup the promo text file is loaded with a path built from "txt/", GameGlobals.langDir and "/promo.txt". The field is being renamed to g_langDir to match other globals like bb_MGlobalResources.g_rCommerce. After the rename, every use of langDir stops compiling. The problem is the name only: the path layout and the entries read from promo.txt (7, 15, 24) stay the same. I am renaming instead of keeping a langDir alias, because an alias would leave two names for one value that could drift apart.

The same one-token edit has to go into every loader that builds a language path. That includes the windows reading resume.txt, promo.txt, rewardedVideo.txt, profileManager.txt, settings.txt and market.txt, plus AwardsManager.setup reading awards.txt, and probably more. I will search the project for any remaining reference to the old name. For testing, a full build must succeed, and the rate screen must still show its localized button captions and text.